On the comment list screen, the evaluation-type selector and the level filter drift apart. After I pick an evaluation type, the page I land on can still show a list that does not match the level label. A refresh or load-more also quietly drops any active level filter. Each page should always show only the comments for the level that is displayed. Separately, detaching the fragment can crash when the support library lacks a private field.

When a type is chosen in the popup, the item click handler updates mTypeAdapter, sets the label text and calls mPager.setCurrentItem(position). It never re-applies positonLevel to the page it moves to, so that page keeps whatever filter it last had. Inside JobEvaluationFragment, the network callback clears or appends to mList directly and then copies mList into mListBuffer. The filtered view becomes the "unfiltered" buffer, and any level filter is lost. My fix has two sides. The fragment remembers the last level passed to filterDate. The callback writes into mListBuffer, clearing it on refresh (actionType 1) and appending on load-more, and then calls filterDate(level) so mList is rebuilt from the full buffer.

On this side, I call filterDate(positonLevel) on the selected page right after switching, casting listViews.get(position) to JobEvaluationFragment. I also drop the onDetach override. It used reflection to null mChildFragmentManager and rethrew NoSuchFieldException as a RuntimeException, which crashes on a library version without that field. With it gone, the Field import goes too. A test should switch types with a non-zero level and check that the list matches the label. It should then refresh and load more, and check the filter still holds.